In ValueWriters, writeColorMatrix names its ValueList parameter differently from the other writer methods. Also, writeFloatArray copies the array length into a separate loop variable for no clear benefit. Make the code consistent and easier to read without changing what it writes.

The other writers in ValueWriters, such as writeUniqueDrawingId and writeFloatArray, take a ValueList named values. writeColorMatrix alone calls it builder, which reads as if a different kind of object is involved. I'm renaming it to values so every method reads the same. Callers pass the argument by position, so nothing outside the method is affected. Its body still passes matrix.getArray() to addFloats, unchanged.

writeFloatArray caches array.length in arrayLength inside the for header. That is a micro-optimization that adds noise. Reading array.length on each pass is a field read, and the array cannot be resized, so the loop runs the same number of times and adds the same floats in order. I'm keeping the indexed loop rather than switching to an enhanced for, to stay close to the current form. A null array would throw in either version. A test only needs to confirm that a known float array and a known ColorMatrix produce the same sequence of values as before.